The result screen's detail rows are driven by output fields whose names do not match what they hold. The flag behind the fifth label ("Arbeitsl+Kammer" vs "Arbeitslosenvers.") is called "calculated", though it is set only when a chamber share is added to unemployment insurance. The company-car getter actually returns the annualised bAV amount, and the local named "steuerfrei" holds the other-payments figure. The naming should say what each value is, so that the screen can be read and changed safely. Every row must keep showing exactly the values it shows today.

Right now the result-rendering method picks the fifth detail label from `output.isCalculated()`. In `SocialContributions`, that flag only flips through `markCalculated()`, and only when the extra unemployment-insurance share is above zero. That share applies in Bremen when the salary exceeds the monthly special amount. It also applies in Saarland for non-apprentices who are not minijobbers. So "calculated" really means "Arbeitskammer share included". The comment above the label check repeats the misleading word. The amounts have the same problem. `head5Number` is fed from `getSonstigeBezuege()` through a local called `steuerfrei`. `head6Number` comes from `getMinijobPauschale()`. Line 8 is gated on and filled from `getFirmenwagenEigenbeteiligung()`, which `SocialContributions` populates from `userInput.getBav()`. Line 9 comes from `getVwlBetrag()`.

The cause is that the output model's fields were named for something other than their contents. The fix belongs there, and this screen then follows the corrected names. I could add comments here explaining that the "Firmenwagen" getter is really bAV. But that leaves the trap in the model for every other reader, and the next person would still write `getFirmenwagenEigenbeteiligung()` expecting a company-car amount. Renaming in `CalculationOutput` is better: `arbeitskammer`/`markArbeitskammer`, `bav`, `nettoAbzuege`, `steuerfreieBezuege`, with the actual company-car share moving to `firmenwagenEigenbeteiligung` and a separate `vwlNettoAbzug`. `SocialContributions` then writes into fields whose names match. Here I switch the label check to `isArbeitskammer()`, read `getSteuerfreieBezuege()` for head 6, use `getBav()` for line 8 and `getNettoAbzuege()` for line 9, and rename the locals and the comments to match.

The edge cases are about keeping behaviour identical. Lines 8 and 9 must still use the same `floatValue() > 0` check, and still become `GONE` otherwise. The `previous` output must be read through the same getter as the current one, or the diff hint will compare unrelated numbers. `hideChanges` stays on lines 8 and 9, and head 5 and head 6 keep passing `true`. The flag also still only goes one way, since nothing resets it.

Other places need a look too. Any other caller of the old getters (`isCalculated`, `getMinijobPauschale`, `getVwlBetrag`, `getFirmenwagenEigenbeteiligung`) could now be reading a different value under a reused name. That is especially true of `getFirmenwagenEigenbeteiligung`, which now means the real company-car share. The setters used by the tax side probably need the same remapping. The toString comment in the model should name the fields it really skips.

A test should pin down four things. First, a Saarland employee who is not an apprentice or minijobber gets the "Arbeitsl+Kammer" label, and a case where the share is zero gets "Arbeitslosenvers.". Second, a positive bAV input makes line 8 visible with the annualised bAV amount, while a zero bAV hides it. Third, line 9 appears only for positive net deductions. Fourth, heads 5 and 6 show other payments and tax-free payments respectively, with diffs taken against the same fields of the previous result.